The listen-together sync settings screen has no way to list the members of a room. Each member should appear by name, with the host marked as host. When kicking is allowed, every non-host member should get a button to kick them, so a room can be managed from that screen.

QueueHelper holds small composable pieces and labels, such as the song sheet's more-options label built with label(...). Nothing here renders a single room member, so SyncSettingsContent has no row to place for each UserInfo. I am adding a static UserInfoRow(user, enabled, flag, onKick, composer, changed) that opens a Row and shows the username. For the host, it appends the host_label string in parentheses. A text-style ActionButton labelled kick_user, wired to onKick, appears only when enabled is true and the user is not the host, so the host can never be offered for kicking. The flag parameter is accepted but not read inside the row.

The kick label is a new z1.c_2 built with label(...) and key -1179339068, next to the existing -1179339066 entry. I still need to check that this key clashes with no other label here. The Discord icon, the switch lambdas and getBooleanValue for MutableState are added elsewhere for the same screen. A test should check that a host row shows the suffix and no button, and that a non-host row shows the button only when enabled.